The Android activity and its permissions handler carry leftover clutter: a trailing space after an annotation, an annotation comment naming the superclass, a hash-code switch on method names, and a bare numeric intent flag. Readers should see plain, idiomatic Java with the same behaviour.

In MainActivity two `@Override` annotations are noisy. The one on `onDestroy` has trailing whitespace. The one on `onRequestPermissionsResult` carries a comment naming `io.flutter.embedding.android.FlutterActivity`, and the class declaration already says that. Neither affects behaviour, so I strip the whitespace and the comment and leave both methods' bodies untouched. This is part of a wider readability pass.

In PermissionsHandler the same pass replaces the switch on `method.hashCode()` plus `equals` guards with a plain string switch, which checks equality itself. It also drops the explicit `Boolean.valueOf` in favour of autoboxing and swaps 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK`. The null check on `method` stays, since a string switch on null would throw. A method-channel test should confirm that each of the three method names still produces the same result, and that an unknown name still falls through to whatever follows the switch.